BaseContactFragment now has two handler fields that must be set when the fragment is bound. Today the component's bind method for it does nothing, so those handlers stay unset at runtime. They should be filled with the account use case and the mail operation use case.

Right now the bind(BaseContactFragment) override in the YMailComponents subcomponent is empty, and its comment still says the fragment declares no @Inject member. That is no longer true: the fragment has a primary and a secondary handler, and the binder never sets either of them. The primary handler should get the account use case, which is what singletonC.accountUseCaseProvider already supplies elsewhere in this component, for example to ComponentInjector.inject on the data entity. The secondary handler should get the mail operation use case from singletonC.mailOperationUseCaseProvider.

I could assign the fields directly from here, but the fragment's fields may not be reachable from this package. MessageDetailBinder in app.settings already has setPrimaryHandler and setSecondaryHandler for writing these fields, so I am calling those. That needs an import of MessageDetailBinder, and I am rewriting the comment to describe the two handler fields. Each call reads the provider with get(), the same way the other bind methods do. A test should bind a fragment and check that each handler holds the instance from its own provider, and in particular that the two are not swapped.